The async get and set of a named device config in com.mm.buss.commonconfig.ConfigManager each build their own anonymous background task. Each task logs in, fills the IN/OUT parameter objects and maps the result to an error code. New per-feature modules, such as the encode settings, need the same "log in, read or write one named config of a channel" work, sometimes with extra steps after it. Today they would have to copy that logic again. I want one reusable piece that does this work, and I want getNewDevConfigAsync and setNewDevConfigAsync to keep behaving and calling back exactly as they do now.

Right now getNewDevConfigAsync and setNewDevConfigAsync each create an anonymous BaseTask. The task sets mLoginDevice from an instance initializer. Its doTask fills IN_GetNewDevConfig or IN_SetNewDevConfig with the channel and command, and on the get side points OUT_GetNewDevConfig.outData at the caller's config object. It calls getNewDevConfig or setNewDevConfig on the login handle and returns 0 or errorOf(out.nErrorCode). onPostExecute then hands the result to mCallback. None of this can be reused, and the encode module I'm writing needs the get path plus capability queries in the same task.

I'll move the work into a ConfigTask class extending BaseTask. It takes device, channel, command, config and an isSet flag. doTask dispatches to static getConfig and setConfig helpers that take a raw login id, so a subclass like the encode GetTask can override doTask and still call getConfig directly before doing more. The helpers reach the manager through ConfigManager.instance() and the static errorOf. I still need to check that errorOf is accessible from ConfigTask in the same package. The task also keeps the LoginHandle in mLoginHandle so subclasses have it when the result arrives.

In ConfigManager the two methods become anonymous ConfigTask subclasses that only override onPostExecute. The BaseTask, LoginHandle and IN/OUT imports go. Parameters no longer captured by inner code lose their final modifiers. channel and config stay final in the get method, probably because its onPostExecute still uses them for the callback. A test should pin three things. A get still fills the caller's config object in place. A set still passes channel, command and object unchanged. A failure still yields errorOf(nErrorCode) rather than 0, and the callback receives the same arguments as before.